The query build tool's test fixtures now hold a third production-ready query, but the tests still expect only two. A successful build should report three queries OK with no errors, and the broken-database run should report all three as corrupted. Until the expected counts match, the tests fail for reasons unrelated to the tool itself.

On a successful build, the happy-path test expects the output to contain "OK=2, ERRORS=0". It also checks that the generated XML names /stag/ciselnik and /stag/kalendar, that the HODNOTA and DATUM columns appear, and that ciselnik.jasper is compiled. The failure test runs with query_build_init_database=false and expects "Table \"KALENDAR\" not found" plus "Production ready queries corrupted (count: 2)". It also checks that no jasper-compiled directory exists afterwards. With a third query in the fixtures, both totals are now one short. In the failure run the third query probably fails along with the others because the database is not initialised, so the corrupted count also becomes 3.

I could loosen both assertions to accept any count. I'd rather keep exact numbers, because they catch a query that is silently skipped or wrongly classified. So only the two count strings change to 3. The assertions on query names, columns, compiled output and the missing table stay as they are.